When the text input session is wired up for a field, it does not reliably receive that field's state, its selection manager and its size spec in the slots it actually reads. IME actions and editing can then act on missing or stale data. The session should always reflect the current node's values, and be cleared when there is no node.

In this dispatch case the session gets onImeAction, and then its fieldState, selectionManager and sizeSpec are filled from the node: node.fieldState, node.selectionManager, and a ButtonSizeSpec read from the LocalErrors composition local. Each is set to null when node is null. The session's fields are probably now named inputState, focusState and textLayout. The node now carries fieldState typed as InputState. So the assignments have to target those names, or the session keeps reading nothing. I'd rather point this call site at the session's current fields than rename the session back, because other code probably reads the new names. I still need to check that textLayout accepts the ButtonSizeSpec cast and that focusState accepts a SelectionManager.

The rule that a missing node resets all three to null rather than keeping earlier values has to stay. Otherwise a reused session would hold a previous field's state. A test should pin down two cases. With a node, the session's three fields equal the node's field state, the node's selection manager and the local value. With a null node after a populated one, all three become null.